DefaultLensProcessor takes its launch-data collaborator as a concrete LaunchDataStore. That ties the processor to one storage implementation. Other providers, and test doubles, cannot be passed in. The processor should accept any object that supplies launch data through the shared callback contract, and keep behaving as it does now.

Today DefaultLensProcessor stores a public final field named launchDataStore, typed as LaunchDataStore, and its constructor takes a parameter of that same type alongside QueryRouter, Observable, CameraUseCase, CompositeDisposable, LensChangeHandler and LensSessionHandle. That coupling is the problem. Whoever builds the processor has to hand over that exact class, even though the processor probably only needs a way to pull or receive launch data. I plan to widen both the field and the constructor parameter to Callback and keep the name launchDataStore, so assignments and references inside the class stay put.

I don't want to wrap the store in an adapter, because that adds a layer for no real benefit. What I still need to check is whether the processor calls any method that exists only on LaunchDataStore. If it does, that call won't compile against Callback, and it needs to move onto the callback contract. The construction sites should keep compiling as long as LaunchDataStore already is a Callback, and I need to confirm that too. A test should build the processor with a stub Callback and check that launch data still reaches the lens flow.